The SWIFT-to-OnDemand field runnables record which mapping rule they are applying in two different ways. Some call a static step helper on the mapping-rules class, while others call a step method on the rules object directly. That makes the trace harder to read and to change. Every runnable should record its current mapping rule through one shared, consistently named call, keeping the same rule numbers.

Right now the F29K runnable calls SwiftGenericToOnDemandMappingRules.setCurrentStep(rules, n) before each copy, using 454, 455 and 456. Each call follows rules.setCurrentDestinationField for field 3, 4 or 6. The F92H and F92K rules instead call rules.setCurrentStep(n) directly. The numbers are really identifiers of mapping rules, not sequential steps, so "step" is misleading. Having two entry points also means any extra bookkeeping added to the static helper would probably be skipped by the direct callers. I'll use a single static entry, setCurrentRule(rules, n), and move every runnable onto it rather than making everyone call the instance method.

In F29K only the call name changes. The rule numbers, the destination field indexes, the order of each pair ahead of its setter, and the isNotNull guards on slots 0 and 1 all stay as they are. The F29J/L/M/N, F30 and F92 runnables need the same change, and any other caller of the old name still needs a look. A test should check that while each F29K setter runs, rules reports rule 454, 455 or 456 with the matching destination field.